The playlist fetcher garbles text and sometimes treats an error page as a playlist. When the server answers with a non-200 status, the error is logged, but the response body is still read and split into lines as if it were a valid playlist. Both the network path and the local index-file path also mangle content. Any multi-byte UTF-8 character such as accented or CJK names can come out corrupted, and the last character can repeat. Playlists must decode correctly, and a failed request must produce no playlist.

Right now the fetch method checks the status code, logs a message when it is not 200, and then carries on: it takes the entity, reads the stream and splits it into lines, so an error page body becomes the playlist. The read loop in both places, over the HTTP input stream and over the FileInputStream for the index file, uses a two-byte buffer and appends new String(buf, "UTF-8") on every pass. That decodes each pair of bytes on its own, so a character encoded in three or four bytes is split across reads and decodes to replacement characters. It also ignores how many bytes read actually returned. On a one-byte final read the stale second byte from the previous pass is decoded again, which duplicates a byte at the end.

For the status problem, I return null right after logging. The method already documents null as its failure result, so callers should already handle it, and I'll update that comment to list the non-200 case. The finally block that shuts down the connection manager still runs on the early return. For decoding, I keep the read loop but capture the count n. I write only buf[0..n) into a ByteArrayOutputStream and decode the whole byte array once after EOF. I could enlarge the buffer, but that alone still splits characters at buffer edges. Accumulating raw bytes and decoding once is one approach that is correct at any buffer size. I leave the buffer at 2 bytes to keep the change small. Empty bodies still decode to an empty string.

I'm deliberately not touching the "\r" handling at line ends; that's a separate issue. Tests should check that a body with multi-byte characters round-trips intact, that an odd-length body produces no duplicated trailing byte, and that a non-200 response yields null.